The model layer talks to the UI through the RxBus with bare integers. 1 means the packages in the database changed, 2 means the cards changed, and 3 means the learning filter changed. Nothing at the call sites says what these numbers stand for. Posting or registering the wrong one compiles fine and fails silently, with some screen simply not refreshing. I want these signals to have readable names that every poster and subscriber across the app shares. The behaviour should stay exactly as it is now, but the code should say what it means and typos should be caught by the compiler.

ModelImpl currently calls rxBus.post(1) after package saves, updates and deletes. It posts 2 after card saves, edits and deletes, and 3 after the filter methods: savePackages, setFilterToSinglePackage and setFilterToAllPackages. Subscribers register on the same integers. The package-detail and my-packages presenters listen to 1 and 2, the learning presenter listens to 3, and the shop detail, main and navigation drawer presenters listen to 1. The sync worker also posts 1 or 2 when the server returns packages or cards. The contract is held together only by memory and the occasional comment like "Bus event 1 reloads the language rows." A mismatched number does not fail to compile. It just means a screen never refreshes.

My plan is a small SimpleEvents type in the rxbus package with three named values: PACKAGES_DB_CHANGE, CARDS_DB_CHANGE and LEARNING_FILTER_CHANGE. Every post and register changes to use them. An enum fits well because these are payload-less signals, and RxBus already matches on the posted object, as the typed events like CardEditedEvent and PackageDeletedEvent suggest. I could keep the integers and just add named Int constants, but a raw 1 would still be accepted wherever a constant is expected, which keeps the silent-mismatch problem. Making a separate class per signal, the way the deletion events work, is heavier than needed when there is nothing to carry. I should check how register decides what matches, probably by equality or type, to confirm that enum values get routed the same way the integer keys did.

The change only holds if every poster and subscriber moves together. If one place still posts 1 while its listeners wait for the enum value, that screen quietly stops refreshing. So I will update ModelImpl, SyncWorker and all six presenters at once, then search the project for any leftover register or post calls with numeric arguments. The surrounding behaviour stays as it is. Saves still post even when sync is false, deletes still post the change event before the typed deletion event, and filter changes still never start a sync.

A test should pin down the mapping. Saving or deleting a package emits PACKAGES_DB_CHANGE. Saving, editing or deleting a card emits CARDS_DB_CHANGE. Each filter method emits LEARNING_FILTER_CHANGE without calling syncManager.startSync. The test should also check that a subscriber registered on one value does not receive the others.